The Google in-app purchase class is hard to read and review because it is full of bare numbers. The billing API version 3 is typed inline on every service call, and response codes such as 0, 5, 6, 8, 9 and 10 appear as raw literals in comparisons and switch cases. Some local names are also unclear, for example isGift, type1 and s. I'd like this code to use named values and descriptive names throughout, with no change in behaviour, so the next person who touches billing can tell what each check means.

Right now GoogleIAP passes the literal 3 as the API version to getBuyIntent, getPurchases (for both "inapp" and "subs"), isBillingSupported (twice) and consumePurchase. It compares response codes against 0 after getBuyIntent, in handleResponse, in the activity-result path and in the billing-supported checks. The consume switch branches on 0, 8, 6 and 5. In the promo-eligibility stream, an error is turned into a 10 with startWith before retry(), and the subscriber sets mUserPromoEligible to true only when the value is 9. None of this is wrong, but a reader has to know the Google billing codes by heart to follow it, and the version number is repeated in six places.

The version number already has a name. IabHelper holds GOOGLE_IAB_API_VERSION = 3, but it is private. I'll drop the private modifier so it becomes package-private. I expect GoogleIAP to be in the same package, so I'll check that before relying on it. Then every call in GoogleIAP can use that one constant. I prefer this to adding a second copy of the version in GoogleIAP, because two copies could drift apart. I'll leave GOOGLE_IAB_PROMO_ELIGIBLE_API_VERSION private, since nothing here uses it.

For the response codes I'll use the IABUtils names: BILLING_RESPONSE_RESULT_OK, ITEM_NOT_OWNED, ERROR, DEVELOPER_ERROR, PROMO_ELIGIBLE and NOT_PROMO_ELIGIBLE. I still need to confirm that each one exists with the value it replaces: 0, 8, 6, 5, 9 and 10. They must also be static final ints initialised from literals, because Java only accepts compile-time constants as switch case labels. If any of them is a long, or is computed at runtime, the consume switch will not compile. The comparisons against the long values returned by getResponseCodeFromBundle still widen correctly from int.

Alongside this I'll rename a few locals that hide their meaning. isGift becomes promoEligible, because it says whether the user is promo eligible and has nothing to do with gifts. type1 in the purchase parsing becomes adjustedType, since it is the result of MiscUtils.adjustType. s in the item-description parsing becomes currencyCode. These are local, so nothing outside the methods changes. In TStoreIAP, the anonymous Action1 callbacks call TStoreIAP.this.mCallbacks; I'll shorten those to mCallbacks. This is the same field, since the anonymous classes do not declare their own mCallbacks.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. The startWith value in the promo stream must still be something other than the eligible code, or the flag would not drop before retry() resubscribes. The consume switch must keep its order and its fall-through layout: the 6 branch only breaks for the refunded test token, and the existing comments about which codes count as done and about the 5 case being reached only by a direct 5 should still hold. The "subs" and "inapp" item-type strings and the bundle keys stay as they are. I'm not touching those here.

Tests should pin down the following:
- getBuyIntent, getPurchases, isBillingSupported and consumePurchase are all called with version 3.
- A getBuyIntent response other than 0 still throws RequestFailedException.
- consume treats 0 and 8 as done, and treats 6 as done only for the refunded test token; other codes that reach the default branch still throw.
- The promo flag is true only for a 9 and goes false for 0, 10 and errors.
- The ItemDescription currency code is still null when price_currency_code is JSON null.